When the server returns an error such as a 500 while a family member is being added by code, the code screen gives no response. The submit button stays disabled and no message appears, so the user is stuck. Failed requests should show "Server is not responding. Please try again." and leave the button usable so the user can retry.

In Add_Member_code_Screen the response handler for addFamilyPatient covers only the cases it expects. One of them is the expired-session branch, which calls resetSubmitButton and shows a message. A failed response such as a 500 falls through that handling with no else branch, so the spinning submit button is never reset and nothing is shown. The fix is an else branch that calls resetSubmitButton and shows a snackbar saying "Server is not responding. Please try again." Forgot_Password_Screen and Change_Password_Screen get the same treatment, dismissing their loading dialog instead. I prefer a snackbar to the CommonUtils.showMessage dialog the session branch uses, because a transient failure should not need a dialog to be dismissed.

In Patient_MembersTest, before the successful submit, I make the server fail addFamilyPatient with a 500 and tap submit. The test checks that the button is enabled and the message text is on screen. Then I clear the failure and confirm a retry still succeeds and updates the password.